Image loading across the app goes through several overlapping helper entry points: thumbnails, placeholder loads, banner images and plain URL loads. Some of them also carry unrelated work, such as pulling selected paths out of an image grid adapter. Each screen picks a different variant for what is essentially the same Glide load, so caching and refresh behaviour is hard to reason about. After a user uploads a new avatar, every list should load pictures again instead of showing stale cached ones. The wanted outcome is one consistent way to load a URL into an image view, with or without a placeholder, used everywhere.

In this adapter, the view types call two different ImageLoader variants. The face-data entry uses loadWithPlaceholder with R.drawable.ic_default_head_icon. Type 7 images, the permission icon, the type 5 grid image and both branches of the image-grid binding go through loadThumbnail. Other adapters use loadUrl or loadBannerImage for what looks like the same thing. These variants are probably near-identical wrappers around Glide. The problem is that only some of them share a cache signature, so a fresh avatar upload does not reliably show up everywhere.

I am collapsing the helper to a single load(url, imageView) and a load(url, placeholder, imageView). Both build the Glide request with RequestOptions.signatureOf(new ObjectKey(uuid)), where uuid is a public static field. Changing uuid after an upload then invalidates every load at once, instead of each variant needing its own cache busting. The placeholder overload also sets error(placeholder), so a failed face picture still shows the default head icon, as the old placeholder call presumably intended. Keeping a separate thumbnail path would not help. Nothing here needs a downscaled request, and a separate path is exactly the drift I want to remove. For the same reason, the adapter-path extraction helpers leave ImageLoader and move into AppUtils.collectImageUrls. Those callers are HousekeeperMessageActivity, MyReportRepairActivity and PublishButlerMsgActivity. They all have to switch in the same step, or they stop compiling.

Here the edit is mechanical. Every loadThumbnail becomes the two-argument load, and loadWithPlaceholder becomes the three-argument load with the same drawable. The surrounding logic stays as it is. The type 5 branch still skips loading when TextUtils.isEmpty(str), and the click listeners are unchanged. One edge case is dropping whatever thumbnail sizing loadThumbnail did, if it did any. I still need to check whether large originals in the grid cost noticeable memory. MultiItemAdapter, MyOrderAdapter and BannerClickHandler must also move to load, and any leftover callers of the old names elsewhere need a search.

For tests, I want to pin down two things. The placeholder overload should show the placeholder on failure. Changing ImageLoader.uuid should produce a different cache key for the same URL, so a reload fetches again rather than reusing the cached image.